When a post is published from a group's home page (publish type 2), returning to the main screen pops that group home off the back stack. The group home that started the post should stay open so it can upload and show the post, as it does for other non-type-3 posts.

Right now, when MainActivity gets a PublishingPostInfo under "post_info_key", it calls supportFragmentManager.popBackStack() if publishType is 3 or 2. Any other type leaves the stack alone. For type 3 the pop is intended, because the feed underneath should receive the post. For type 2 it is wrong: the top entry is probably the group home that started the post, and popping it removes the screen that is meant to handle the upload. I will narrow the condition to publishType == 3 only and update the comment to say why type 2 keeps its stack. I don't want a separate branch for type 2, because it then behaves like every other non-3 type.

The publish event fired after the pop now needs a look. The group home probably has to handle type 2 posts itself, and the feed should no longer take them. That likely means changes in other files, which I still need to check. A test should confirm that type 3 still pops exactly once and that type 2 leaves the back stack unchanged.